The panel-info helper no longer builds against the updated storage, logging and JSON utilities. Those now expose a single clear-panel property, an info-level logging call and a nullable JSON conversion result. The helper should compile against these APIs. It should also write and read the same "panel already cleared" flag, so the one-time cache clean really happens only once. Panel fetching, clearing and callback behaviour should otherwise stay the same.

Today clearCacheAndNotify records the cleared state with YRMMKVManager.setHasClearPanel(true), but cleanIfNeeded checks YRMMKVManager.getHasClearPanel2(). The comment above that read already notes the mismatch. The intent stated there is that the persisted flag makes the clean run once even if the request fails. That only holds if both sides use the same value, and with two differently named accessors they probably do not. The storage manager now offers one hasClearPanel property, so I use it for both the write and the read rather than keeping the unclear second getter. That also fixes the asymmetry. Logging changes from YRLog.i to YRLog.info, in line with the other modules that move to readable names such as XLogHelper.d and Util.getVersionName.

JsonConvertUtil.convertData now gives back a nullable map. I declare responseResult as Map<String, Any?>?, the same as RNManager does. The rest of the try block should still get null back from the DataFormatUtil lookups, and the catch still calls callback with null. Those downstream uses need a look to confirm. A test should check two things. After clearCacheAndNotify runs, cleanIfNeeded sees the flag as set and skips the clean. A response with a code other than 1000 still calls callback(false), or callback(null) on the fetch path, and leaves the cache as it is.